When the DNS check finds that a hostname resolves to an unexpected IP, the diagnostic run stops, but the caller's callback is never told. The mismatch only shows up in the log. Callers need a failed "DNS检测" result that includes the expected IP, so they can see the suspected hijack.

Right now verifyResolvedAddress reports its failure with a null callback, so its message goes only to the log. When it returns false, the sequence simply returns. No SSL check runs after that, and the callback gets nothing. A caller waiting on results can't tell "DNS mismatch" apart from "diagnosis never finished." I could thread the callback into verifyResolvedAddress, but that helper is documented as log-only. It is also the one that builds the joined list of resolved addresses, and I'd rather not change its contract. The simpler fix is to have the caller, at the point where it already decides to stop, report a failed "DNS检测" entry with "疑似劫持! 预期IP: " plus the expected IP. It does that just before returning. The early return stays, so the SSL check still does not run.

Both comments need rewording. The helper's doc now says that only its own report is log-only, and the branch comment says the mismatch reaches the callback from there. A test should give the check resolved addresses that differ from the expected IP, and assert three things: exactly one failed "DNS检测" callback whose message contains the expected IP, no SSL result afterwards, and no duplicate report from the helper.